The map's GL surface initializer builds its kind 9 blend-state lock with a second argument, and the render handler needs that lock to set straight-alpha blending when a surface is created. It also needs it to put the map's blend function back after drawing the layers' premultiplied picture. Today neither is possible, so the map surface can't be wired up.

RenderLock today has a constructor taking just the kind, and the static JSON helpers sit next to it. GlSurfaceInitializer wants to build its glVersion lock as new RenderLock(9, 0) and expose the same object as blendState. The render handler then calls it on surface creation and after the layers' picture pass. That pass is the OverlayRenderer quad, which blends premultiplied pixels, so the blend function has to be reset afterwards. I'm adding a two-int constructor that only stores the kind and ignores the second value. I'm also adding onSurfaceCreated, which just delegates to restore. Keeping one method that sets the blend state means surface creation and the post-pass reset can't drift apart.

restore calls GLES20.glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It doesn't enable GL_BLEND, so whether something else enables it still needs a look. Nothing checks the kind, so these methods only make sense on kind 9 locks. Like any GL call, they must run on the render thread while the context is current. A test should check that after the picture pass and after surface creation, the active blend function is SRC_ALPHA, ONE_MINUS_SRC_ALPHA.